When the thread list fragment's view is recreated, for example after returning from the back stack, each shared filter event gets applied more than once. Observers registered for earlier views stay attached. Each filter action should reach the view model exactly once, however many times the view is recreated.

In onViewCreated I create a fresh ResumedLifecycleOwner from the fragment's lifecycle and sharedViewModel.events, then observe events through it and call viewModel.applyFilterAction. Since onViewCreated runs again every time the view is recreated, a new owner and observer pile up each time. The old owners are bound to the fragment lifecycle, not the view lifecycle, so they are probably never destroyed while the fragment lives. Their observers keep firing, and one event gets applied several times. Switching to viewLifecycleOwner would change the intended resumed-only delivery, so I keep the owner type. Before replacing resumedLifecycleOwner, I call removeObservers on the previous one, guarded by ::resumedLifecycleOwner.isInitialized because the first onViewCreated has no previous owner.

I also update the comment to say that the previous owner's observers are cleared. A test should recreate the view at least twice, post one event, and assert that applyFilterAction runs once.